The event queue entry's field names describe the wrong things. In the game screen, `createdAt` holds a payload value: a result code, a clock value in 200 ms units, chat flags, or seconds elapsed. `delayMillis` carries the game id in its low 16 bits. `retries` decides which handler an entry goes to. Nothing about creation time, delays or retries is true. Anyone reading or testing the event handling has to translate every access in their head, and the inline comments keep contradicting the names. I want the fields to be named for what they carry, with no change in behaviour.

The entry handler in the game screen works almost entirely off three fields of the queue entry, and none of them means what its name says. For state 41 it checks bit 6 of `createdAt` to decide whether to post event 42 and end the game. It sends entries whose `retries` equals 5 to `handleTimer`. For other states it requires `retries` to be 1 and then takes the game id from the low 16 bits of `delayMillis`. Inside the per-state switch, `createdAt` is the opponent id for 13 and the result for 16. For 24 it is a count of 200 ms units. For 36 it holds the chat flags, for 42 the state bits, for 57 the position argument, and for 107 the dialog answer. The timer handler reads it as seconds.

The cause is simply naming. The codec fills these fields from packet bytes: a short into `delayMillis` and an unsigned byte or short into `createdAt`. It hard-codes `retries` per packet type as a routing tag. I plan to rename the whole entry class consistently. `retries` becomes `route`, `delayMillis` becomes `param`, and `createdAt` becomes `value`. The remaining fields change too: `kind` to `seq`, `failed` to `transmitted`, `sent` to `urgent`, and `expiresAt` to `sentAt`. These last names follow how the peer and codec use them, for example `seq` taking the rolling counter in the test peer.

Another option is to leave the fields alone and add well-named accessors, or to lean on more comments. The comments already explain the bit layouts, though, and they sit right next to names that contradict them. Accessors would add a layer over public fields that the codec, the screens and the tests all write directly. A straight rename keeps every access site the same shape, so it stays easy to check that nothing else moved. I will update the comments in the same pass so they refer to `value` and `param`, and I will keep their content: bit 6 for state 41, bits 16 to 23 marking a draw reply, and the note that 150 units equal 30000 ms.

This has to be a pure rename, so the edge cases are about keeping things exactly as they are. Every mask and comparison stays the same. That includes 64 for state 41, 3 and 16 for chat, 8 for state 42, 65535 for the game id, and 16711680 against 65536 for case 107. The casts stay as well: `(int)entry.value` and the `value * 1000L` cast to int. That cast still overflows after about 24 days, and I am not changing that here. The 200 ms multiplier and the assignment of `serial` from `sideTime` also stay. The types remain `long` and `int`, so no arithmetic changes width.

The rest of the project has to move in the same step, or it will not compile. That means the entry class, every case in the packet codec, the test peer's `send` signature and body, the codec test helper, and the game tests' assertions. Other screens and the dispatcher probably touch these fields too, and I still need to check every remaining reference to the old names, including `failed`, `sent` and `expiresAt`.

For tests, the existing ones should pass with only the renamed accesses. They should still pin down where each decoded value lands. A state 36 entry must carry the game id in `param` and 2|16 in `value`. A rating packet must put 12 in `param` and 8 + (1500 << 8) in `value`. The result codes sent with state 16 for a draw, a resignation and a timeout must keep their expected values.